The test Javadoc comments cite "Job N" numbers, such as "Jobs 6, 8", "Job 20" and "Job 23", that point to an outside numbered list. A reader of the tests cannot see that list. The comments should describe the behaviour under test directly. Class summaries should speak of screens rather than jobs, so each test stands on its own.

In RulesTest the class comment says the jobs rest on these rules. Each test comment opens with a job reference: "Jobs 6, 8" on linkParametersAndOrderTimes, "Job 20" on checkTimeAcceptsTodayOnward, "Job 23" on responseObserverTurnsFailuresIntoMessages. The rest of each sentence already states the behaviour, so the prefix only adds a cross-reference the reader cannot follow. I will drop the prefixes, capitalise what remains, and change "jobs" to "screens" in the class summary. I will not renumber or re-map the jobs to other labels, because any such label would still need an outside key.

The same prefixes appear in the sibling test files: ZanTest, HomeTest and OrdersTest, including "Job 9 rule" and "Job 8 rule". Those need the same treatment. In HomeTest, "session fields" is vague, so I will reword it to name the service QQ and share fields it sets (kefuQQ, shareUrl, shareTitle), and rename that test method to match. Other test files probably carry the same wording and still need a check. No assertions change, so the existing tests should pass as they are.